When sign-in by phone gets no reply from the backend, the login screen gives no useful feedback. The progress indicator should stop, a toast should explain what happened, and the user should stay on the login screen rather than be moved on. Today this path is untested and may hang.

The login test already covers a blank identifier. It checks the "Please give a phone number, email or account" toast, checks that no next activity starts, and checks that the login activity is not finishing. What it does not cover is a phone sign-in where the server never answers. Probably the request's failure callback leaves linProgressView visible, or never shows a toast. The user would then see a spinner that never ends. I want to pin that behaviour down in the same test, using the Helpers.withoutReplies wrapper that other tests in the suite now use for no-reply cases.

Inside that wrapper I reset ShadowToast, sign in by phone with signInByPhone("+919000000009"), and wait until some toast exists and linProgressView is GONE. I don't assert exact toast text, because the failure message may vary. Then I assert that the activity started no next activity. If the callback doesn't do this yet, the login activity's failure handling needs to hide the progress view and show a toast.